The location sharing row in settings does not build as it stands. Its view bindings carry no view ids, and its layout, color and string lookups go through R2 references such as R2.KokoLayouts and R2.KokoStrings rather than the app's own resource identifiers. The reactive scheduler calls also point at classes whose names are unclear. The row should inflate its layout, bind the avatar, name, status and sharing switch, color the name, show the on/off status text and load the avatar off the main thread, as the other settings cells are meant to. The whole settings screen depends on it.

Today LocationSharingCell declares four @BindView fields (avatar, name, status, sharingSwitch) with no id argument, so ButterKnife has nothing to match them against. Both constructors call inflateLayout with R2.KokoLayouts.location_sharing_cell. inflateLayout then reads the name color from R2.KokoColors.grey_900, and setStatus picks its text from R2.KokoStrings.location_sharing_setting_on or _off. These R2 groupings do not look like a normal generated resource class, so none of these references probably resolve. The avatar loading chain subscribes and observes through io.reactivex.g.a_2 and io.reactivex.a.b.a_2, names that are unclear and probably do not exist as classes either.

My fix is to import com.miritec.koko.R and use the standard identifiers: R.id.avatar, R.id.name, R.id.status and R.id.sharing_switch in the bindings, R.layout.location_sharing_cell in both constructors, R.color.grey_900 for the text color, and R.string.location_sharing_setting_on and _off for the status. I could introduce a real R2 class for ButterKnife, but sibling cells like SettingCell, AccountSettingsCell and DriveDetectionListCell are moving to plain R in the same pass, so matching them keeps the package consistent. For the scheduler classes I point the chain at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, which fits the intent of working in the background and delivering on the main thread. The method names called on them (b() and a(), like the .b/.a chain methods) are unclear and still need a look, because whether they exist on those classes decides if the chain compiles at all.

The id names have to match what location_sharing_cell.xml actually declares. Avatar is shared with AccountSettingsCell's layout, but name, status and sharing_switch must be checked in this layout specifically. If an id is wrong, ButterKnife.bind throws at runtime rather than at build time, so the bind call just before setting the name color is the first place it fails. The empty-string fallback for a null first name and the disposal in onDetachedFromWindow stay as they are.

Other files need the same treatment. SettingCell, AccountSettingsCell, DriveDetectionListCell and EditProfileView get equivalent R imports and id fixes. EditProfileView also still references R2.KokoMenus.save_menu, which needs separate attention. A test should inflate LocationSharingCell with both constructors and confirm all four fields are non-null. It should check that setStatus(true) and setStatus(false) set the matching strings and make status visible, and that the name color equals grey_900.